When a test taps the download button, then the positive button of the status dialog, it should start a PDF viewer. This fails once an earlier test in the same run has shared a file, because each Robolectric test gets a fresh data directory. Tests must not depend on the ones run before them.

TestMyApp.onTerminate currently detaches every activity that is not destroyed from its window manager and idles the looper for 100 ms. Then it calls super.onTerminate. FileProvider keeps a static cache of path strategies, sCache, keyed by authority. The first test that builds a content URI fills that cache with paths under that test's data directory. On a device the process keeps one data directory, so the cache stays valid there. Under Robolectric each test's app gets a directory of its own, but the static cache lives on. A later test then resolves its PDF against a stale root, and getUriForFile probably throws instead of giving a URI.

I'll clear sCache during teardown, before super.onTerminate, using ReflectionHelpers.getStaticField. I'd prefer a public reset, but FileProvider probably has none. The field name is private, so a newer androidx.core could rename it and make reflection fail. The new OrderDetailsActivityTest case sets a statusMessage, taps btn_download, then the dialog's positive button, and checks that the next started activity has type application/pdf. It must pass when run after another test that shares a file.